The recommended-video item binding does not keep track of the position it is given. The setter and the binding pass use a different field from the one the binding exposes for the item position. As a result, the selected-item visuals may not follow the position that was actually set. The setter and the binding pass should both use the item's position value, so the UI reflects it.

Right now setPosition writes the incoming value into this.selectedIndex, then sets dirty bit 0x2 inside a synchronized block. executeBindings clears the dirty flags and reads its local selectedIndex from this.selectedIndex too. So the two are consistent with each other but not with the position field the binding is meant to hold. Probably the superclass VideoRecommendItemBinding declares the position variable, and anything reading that field sees a stale value. I'll point both the write and the read at this.position. I'll keep the local variable name selectedIndex in executeBindings so the downstream expressions don't change.

The ordering comment still holds: the value is stored before bit 0x2 is set, so a pass that observes the bit reads the new position. I still need to check whether a selectedIndex field remains declared or referenced anywhere else, such as the other setters or the generated getters, and remove it or re-point it. A test should set a position, run pending bindings, and check that the position-dependent views update. It should also check that setting null is handled.